Syncing the install attribution currently switches off the user's notifications and turns on auto-follow. Whether it runs at all depends on tutorial and onboarding state. Attribution sync should be tracked by its own state, so that it never alters or relies on unrelated user preferences.

Right now `run` reads `hasSeenTutorial` and `isOnboardingDone`. It returns early when the tutorial flag is false and onboarding is true. Otherwise, if a stored attribution exists, it calls `setNotificationsEnabled(false)` and `setAutoFollow(true)` before `remoteDataSource.updateAttribution`. So every attribution sync overwrites two real user settings. The gate also depends on flags that have nothing to do with attribution. It looks like existing preferences were borrowed as bookkeeping for "attribution pending / already sent".

I'll give `UserPreferences` two dedicated attribution flags, one for "changed" and one for "first time". The use case reads and writes only those, and its control flow stays as it is. I considered removing the gate entirely, but it is what stops repeated remote calls. I'll keep two behaviours. First, the flags are written before the remote call, so they persist even if it fails. Second, a null attribution writes nothing. The `UserPreferences` implementations need the new accessors with sensible defaults. Whatever stores a new attribution probably has to mark it changed, and that still needs a look. Tests should check four things: notification and auto-follow settings are never touched; the early return happens when "changed" is false and "first time" is true; the flags are set even when the remote call throws; and a null attribution triggers no writes.